Several screens that send visit, check-in and client-list requests declare their request parameter objects with an unclear single-letter type, `r`, imported from the package `com.b.a.a`. That name says nothing about what the object is, and it depends on that odd package being on the classpath. I want these declarations to use the HTTP library's real type, `com.loopj.android.http.RequestParams`, so the code is readable and builds against the library as it is published. Request behaviour must stay exactly the same.

In this fragment, three methods declare a local `r params`: `submitVisit`, `requestClients`, and the click handler that starts a visit when `clientInfo.status` is not "2". Each one fills it from a builder call on `com.fs.xsgj.http.RequestParams` (`buildCheckIn`, `buildVisitDetail`, `buildUserOnly`) and passes it to `HttpUtils.postWithDialogCallback` or `postWithResultDialog`. The only link to `r` is the `com.b.a.a.r` import. That type is opaque, and it ties the code to a package name that probably does not match the library actually in use.

I will drop that import and declare each local as `com.loopj.android.http.RequestParams`. I am writing the fully qualified name rather than importing it because the project has its own builder class, also called `RequestParams`, in `com.fs.xsgj.http`. This file already refers to that builder by its full name, and other files such as `VisitMapFragment` import it as plain `RequestParams`. Importing the library class under the same simple name would clash. Renaming the project's builder would spread much further than this fix needs to go.

The builder methods and the `HttpUtils` post methods probably already return and accept the library type, so nothing else here should change. I still need to check that every builder's return type lines up. The same declaration pattern shows up in `VisitMapFragment`, `ClientSelectAdapter`, `KhbfMapActivity`, `AttendanceManagerFragment` and probably other places, and all of them need the same edit or the build will break wherever `com.b.a.a.r` is gone. The key test is that the project compiles with no remaining reference to `com.b.a.a`. After that, a check-in, a visit start and the client-list load should each still post the same parameters to the same URLs.